The VIP center's feature list gets the icon for the "专属二维码" (exclusive QR code) entry from an unclearly named helper inside an ML Kit internal package. That package is not a stable API and can change or vanish with any library update. The entry should show a standard QR code icon from the app's regular icon set instead.

The features list in VipCenterLambda7 is a list of Triples holding icon, title and description, in that order, because the destructuring that follows relies on the order. The first entry takes its icon from C6.a(), which lives in com.google.android.gms.internal.mlkit_vision_barcode. Two other entries use x4.c() and g6.a() from the same package. The Brush entry already uses Icons.Filled.Brush, so the material icons set is the obvious replacement. Reaching into an internal ML Kit package ties this screen to implementation details that can break on any dependency bump. It is also unclear what those helpers actually return.

I'm switching the QR entry to Icons.Filled.QrCode, importing it, and dropping the C6 import, which nothing else here uses. The icon keeps its position as the first element of the Triple. The title and description strings stay exactly as they are. x4 and g6 stay imported because their entries still use them; they probably deserve the same treatment later. QrCode is part of the extended icon set, so I still need to check that the extended icons dependency is on the classpath. A test, or a quick screenshot check, should confirm that the first feature row renders the QR icon with the title "专属二维码".